String checks in MediaSaver go through opaque helpers named A4.k.I0 and A4.k.q0, so nobody can tell what they do. Make the file-name prefix and the blank video-URL check read plainly with standard string operations. Behaviour must stay the same.

Today MediaSaver builds the display name QLB_<timestamp>_<part of a UUID>_MP.jpg by passing 8 and the UUID to A4.k.I0. Before loading the cover, it also throws the "实况未通过审核，暂不能保存" ShareException when A4.k.q0(videoUrl) is true. The names say nothing. Several of the call sites in other classes follow the pattern "if q0, fall back to default text", which means q0 is a blank check. I0(8, uuid) most likely keeps the first 8 characters. In Kotlin I can write uuid.take(8) and videoUrl.isBlank() directly. The Java call sites use StringsKt.isBlank.

I still want to confirm that I0 takes the leading characters and not the trailing ones. A UUID string always has at least 8 characters, so length is not an issue. isBlank also treats whitespace-only strings as blank, and that should match q0. A test should check that the display name has the 8-character prefix. It should also check that both an empty and a whitespace-only video_url raise the ShareException.